When saving the launch config string to a file in PhoneLoginPresenter, the output stream is left open if writing fails partway. The file handle should always be released, whether the write succeeds or throws, so repeated failures don't leak descriptors or leave the file locked.

Right now the method creates the parent directories and the file, opens a FileOutputStream in overwrite mode, converts configStr with getBytes() using the platform default charset, logs the length under the "launch" tag, writes, and only then calls close(). If getBytes, the log call, or write throws, control jumps straight to the outer catch (Exception e), which just prints the stack trace. close() is never reached, so the descriptor stays open until the stream is finalized.

I'll wrap the byte conversion, logging and write in a try with close() in a finally, leaving the outer catch as is. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked the minSdk, so an explicit finally is the conservative choice. If close() itself throws, the outer catch still handles it. The charset behaviour and the log line stay unchanged. A test should make write throw and check that the stream is still closed.